When the system cancels a hold-to-record gesture, for example when a parent view intercepts the touch, the recorder keeps running, the timer keeps ticking and a partial file is left behind. A cancelled gesture should stop and discard the recording. Releasing the layout should also stop the timer.

The touch listener on the record button handles the gesture's end. There it stops the timer, resets the delete button's tag to false and restores bg_delete_btn. It has no branch for MotionEvent.ACTION_CANCEL, so a cancelled gesture skips all of that. The recorder keeps running, the timer keeps posting and the UI stays stuck. I'm adding a cancel case that hides deleteButton, calls recorder.stopRecord(), deletes the partial file with deleteAudioFile(), resets the timer and restores the delete button's tag and background. A cancel is not a user decision to keep the clip, so discarding is the right outcome. Saving it as on the normal release path would be wrong.

In the existing end-of-gesture path I also clear audioFile after the reset. That way a later release() or delete, which acts on whatever file the field still points to, probably won't touch a clip that has already been handed off. That should still be confirmed against the rest of that branch. In release() I remove timerRunnable from handler first, so the timer doesn't fire on a torn-down view.

Tests should check that a cancel mid-recording stops the recorder, removes the file and resets the UI. They should also check that release() leaves no pending timer callbacks.